Events in the call code are published through `rb.c_2.d().n(...)`. Nobody can read that name or tell what it does. SipStatusHandler should publish its call-state and call-device events through the standard greenrobot EventBus API, the same as the rest of the app. That makes the event flow clear to anyone reading the code.

SipStatusHandler publishes two events through the fully qualified `rb.c_2.d().n(...)`. One is `CallDeviceEvent`, sent when `matchFlip` is set after all calls finish. The other is `CallStateChangedEvent`, built from the status code, call id and numbers. The name `c_2` is unclear. The same calls elsewhere are being converted: `d()` becomes `EventBus.getDefault()`, `n` becomes `post`, and `q` becomes `postSticky`. So I read `c_2.d().n` here as the default bus's plain post. Both sites in this file become `EventBus.getDefault().post(...)`. Neither one is sticky, so `postSticky` does not apply.

I import `org.greenrobot.eventbus.EventBus` rather than keep the fully qualified form. That matches the other files. Subscribers should get events the same way as before, as long as `c_2` really is a wrapper around the default bus, and that still needs a look. A test should check that a `CallStateChangedEvent` still reaches a registered subscriber after a status update. It should also check that `CallDeviceEvent` is posted only when `matchFlip` is true.